On the main menu, tapping a mode entry starts the slide-out animation and switches modes once the animation ends. While the entries are sliding away they still accept taps, so a second tap (on the same or the other entry) queues another mode switch. Only the first tap should count, and the menu should respond to taps again each time it is shown.

Right now close(arcadeMode) queues moveTo actions on classic, arcade and the title. The mode switch runs in a sequence only after the move ends. Nothing stops input while this happens, so another tap during the 0.4 second swing-out calls close again and adds a second Runnable that switches modes. The simplest fix is to make the whole stage untouchable as soon as close begins. I do this by setting the root actor to Touchable.disabled. I could guard with a boolean field checked in each listener, but that would mean touching every listener and keeping the flag in sync. Turning touch off on the root covers every entry at once, and scene2d already honors it during hit tests.

The open path must undo this. The method that sets the start positions is called again by setMenuStage on each return, so that is where I set the root back to Touchable.enabled, before the entries slide back in. Otherwise the menu would stay dead after the first visit. A test should tap an entry twice in quick succession and check that only one mode switch happens. It should also return to the menu and check that the entries respond to taps again.